When a player is killed outright, for instance with "kill", no death pin appears: she respawns before any client tick can notice she is dead. The pin only shows up if she is worn down over many hits and a tick follows. A player who dies should always get a death pin where she fell, however she died.

Right now the death pin is created on a client tick that checks whether the local player is dead. "Bob kill Alice" respawns her at once, so by the next tick she is alive again and the pin is never made. The test gets around this by having Bob attack Alice twenty times and then running "tick 1". That is a workaround, not the behaviour a player sees. The cause is that death is detected by polling. I want the pin recorded at the moment the client learns its own player has died, before the respawn. The likely place is wherever the client handles that death event, and that code still needs a look.

With that change the test can be "join Alice", "join Bob", "Alice walk 40 8", "Bob kill Alice" with no tick at all. It still asserts a death pin at 40, 8. The rest stays as it is: logging out clears ClientState.self() and the pin stays saved. I also need to make sure the old tick-based check, if it is kept, does not add a second pin when she dies without an instant respawn.